A woman who is exempt from uploading an avatar, and who fills in a nickname and a social account on the complete-profile screen, should be able to save and land on the main screen. Her gender, name and Facebook account should be stored. Only the failure paths are covered today, so a regression here could go unnoticed.

Today the social account dialog in CompleteInfoFragment confirms through an inline lambda that calls setSocialAccountData(). The existing tests only cover the failure paths, such as the "Please enter your social account" toast, and check that completion does not happen. Nothing proves that a value confirmed with OK actually reaches the save path. I'm moving the confirm handling into a SocialAccountObserver built with the fragment, so the dialog hands the result back through a named handler instead of a closure. I still need to check that the dialog builder's setConfirmClick accepts that type, and that the observer probably does the same work as setSocialAccountData().

The test should set state.arraigned.not_required_avatar so the avatar is not required, sign up as gender 2, type "Lan", and enter "lanfb88" in the dialog. It then taps OK and Save, and settles for up to 3 until something is reached. It should pin that MainActivity is the only screen reached, and that member "912345678" is saved with gender 2, name "Lan" and facebook "lanfb88".